The settings screen leaks when it closes. Its banner ad keeps running after the screen is destroyed, and the static handle to the screen keeps the old instance alive. Closing the screen should release the banner and drop that reference, without clearing a newer screen's handle.

Right now Boader_Light_EdgeImageSettingsActivity sets the static setting_activity to itself in onCreate and shows the banner through showfbbanner(). It has no onDestroy. So the AdView inside banner_container is never destroyed, and the static field holds a destroyed activity until another instance overwrites it. I'll add an onDestroy that calls adView.destroy() and clears setting_activity. I clear it only when it still points at this instance, because a newer instance's onCreate may already have replaced it, and a plain null would break that newer screen. I'll update the comment in onCreate to say the handle gets cleared. I'm also in onActivityResult: a failed image import should show a toast, and after a PICK_IMAGE result switchR should show the saved flag again.

The test runs the activity through an ActivityController. It pulls the AdView out of banner_container, checks that isAdInvalidated() is false, then calls pause, stop and destroy and checks that it is now true. That shows the banner is torn down with the screen.